In the level activities, the buttons bound to `btn7` and `btnn7` are declared under names such as `letterButton7` and `secondRowLetterButton7`. These names make them look like ordinary letter tiles. In practice they are never given a letter. The hint logic just disables them at a set stage. Anyone reading or changing a level can easily mistake them for playable tiles and wire them into tile moves. The fields should have names that show their real role as the hint and help buttons. The rename should be consistent across the level classes, and gameplay must not change.

In this level the activity holds two `Button` fields, `letterButton7` and `secondRowLetterButton7`, looked up from `R.id.btn7` and `R.id.btnn7`. They sit in the same declaration lists as the real letter tiles, so they look like the seventh tile of each row. In the code I'm working in, they are referenced in only two places outside the lookups. One is the first hint step, which disables `letterButton7` next to `answerButton3` and `answerButton8` and then sets `hintStep` to 2. The other is the later routine that retires the "H", "N" and "Y" tiles and then disables `secondRowLetterButton7`. Other levels use the same pattern: Level99 even carries comments saying buttons 7 and 14 hold no letter. So the names hide what these buttons do.

I'm going with a plain field rename, `hintButton` for btn7 and `helpButton` for btnn7. I'm not touching the layout IDs. Renaming `btn7`/`btnn7` in the XML would spread into every layout and every level, which is a much larger change for a purely readability goal. The field name is what readers of the Java see, so that's where the fix belongs. I also don't want to pull these buttons out into shared code right now. Each level disables them at its own hint stage, and keeping the call sites where they are avoids any change in behaviour.

The same rename has to happen in the other level classes that use this pattern, such as Level28, Level36, Level70 and Level99, each with its own old names (`extraLetterButton7`, `letterButton15`, `letterButton14`, and so on). In each one I need to update the declaration, the `findViewById` assignment, and every `setEnabled(false)` reference. Java will refuse to compile if any reference is missed, so a clean build is the main guard. I should still search each file for stray uses in listeners or typeface setup, which would probably show up as compile errors anyway.

No behaviour should change. A check should confirm that in this level btn7 is still disabled when the first hint step runs and btnn7 is still disabled after the tile-retiring hint. Neither button should ever receive a letter or take part in tile-to-slot moves.